The alarm list's view statistics are sent without the etag that identifies which screen element was viewed. The empty-list layout with its "go to settings" action is one such view. The analytics backend needs that tag to attribute views, so every view statistic fired from this fragment should carry its etag.

Right now AlarmListFragment builds a params object at three places and hands it, inside ioScope.launch, to AnalyticsManager.getInstance()?.sendStatisticsViewInfo. The test for the default layout expects a wise-log hit whose etag1 is "042_A002_E104". That means the etag in the params probably isn't reaching the logged query through the plain sendStatisticsViewInfo path. The manager already offers sendStatisticsViewInfoAddETag, which by its name sends the view info with the etag attached. I still need to check what it does differently before relying on it. I'll switch all three call sites to it rather than patch the params at each site or change what the shared sendStatisticsViewInfo does for other screens.

The params construction and the launch on ioScope stay as they are. Only the method called changes. The null-safe getInstance() call still skips sending when there is no manager. The test should open the default layout, tap alarmListDefaultGotoSetting, and confirm the notification-settings activity starts. It should then settle the harness and check that some logged hit carries etag1 equal to "042_A002_E104".